The game API loader for the cloud-game client does not build. Its service interface and call sites use types and methods with unclear names (an `e_2` wrapper, `retrofit2.N`, a method `a` on the observable, a `createMClientService` helper) that do not resolve against the Retrofit and RxJava libraries the project uses. Until this is fixed, the requests for extra play time, the one-hour price and game-server allocation cannot run.

The loader should compile against the real libraries and keep the three endpoints unchanged: paths, parameters, the session tag on allocation, and the existing callbacks.

Right now `GameApiArchivesLoader` builds `mClientService` lazily through `createMClientService<DateService>()`. Its three `DateService` methods (`extraTime`, `oneHour`, `allocgp`) declare a return type of `e_2<N<...>>`, imported from `U3` and `retrofit2`. Each action method passes the observable to `getObservable` and then calls `.a(...)` with a `ComObserver`. None of these names is a public Retrofit or RxJava type or method that I recognise, so the file cannot compile. Retrofit's response wrapper is `retrofit2.Response`, and subscribing to an RxJava stream is done with `subscribe`.

The type each endpoint should return follows from the libraries. Retrofit's RxJava adapter returns `Observable<Response<T>>` for a response that keeps its HTTP metadata. The `io.reactivex` package places this on RxJava 2, which I still need to confirm. Once `getObservable` returns a real Rx observable, the subscription call becomes `subscribe(ComObserver)`. Before relying on that, I need to check two things: that `ObjectLoader.getObservable` accepts an `Observable<Response<T>>`, and that `ComObserver` implements the RxJava 2 `Observer`. The response models `GameExtraTimeResponse`, `GameOneHourResponse` and `GameAllocgpResponse` all extend `ComBaseResponse`, so the generic arguments stay the same.

To create the service, I could define the unclear `createMClientService` helper myself. I'd rather call `RetrofitServiceManager.getInstance().createService(DateService::class.java)` from the common network package. That is probably the shared factory other loaders use, so these calls would get the same base URL, OkHttp client and interceptors. A separate helper could drift from that configuration without anyone noticing.

The allocation call needs the most care. `allocgp` carries `@Tag session: ComRequestSession` and defaults to `ComRequestSession.capture()`, but the admission path passes `ticket.owner` on purpose so the request belongs to the admission's session. That argument and the default both have to stay. I still need to confirm that whatever reads the tag (probably an interceptor or the session check behind `ComObserver`) is wired into the client that `createService` builds. If it is not, the tag would be silently ignored. The trailing comma after `labelId: Int` in `extraTime` is valid Kotlin and can stay.

This file isn't the only one in the game module with this problem. Other code uses `GameSettingGuideUtil.getInstance()`, Java-style getters on `GameDetailsModel`, `supportActionBar?.f()`, `layoutManager.q(3)` and stray imports such as `kotlin.collections.y_2`. Those need the same treatment so the module compiles as a whole: property access, `hide()`, `findViewByPosition(3)`, and removing imports that don't resolve. The response models and other helpers this loader depends on also have to exist as real classes.

A test should check these points against a mock server:
- `extraTime` issues a GET to `/api/v1/client/products/extratime` with the `type` query parameter.
- `oneHour` issues a GET to `/api/v1/client/products/onehour`.
- `allocgp` POSTs its body to `/api/v1/client/server/allocgp`, and the request carries the `ComRequestSession` tag equal to `ticket.owner`.
- An error response reaches `callback.onFail` with "CLIENT_EXTRA_TIME" or "CLIENT_ONE_HOUR".
- An allocation failure goes through `failAdmission`.